The Hilt base class for GetStartedFragment overrides its lifecycle and component hooks under terse names like b, c, p, L, E and F. That makes the class hard to read and review, and hard to check against the fragment API it is meant to hook into. The Activity attach path also just sets a field instead of running the parent's attach logic. The same terse names appear in the sibling Hilt fragment bases. I want these members to use the standard fragment and Hilt names, with attach going through the parent properly, so the generated base behaves like ordinary Hilt fragment code.

Today Hilt_GetStartedFragment extends ComposeFragment and overrides methods whose names say nothing. b() lazily builds a component manager under a lock and returns its b(). c() wraps super.c() through CardLayouts.createViewModelFromOwner. p() returns null when super.p() is null and hasParentContext is false, and otherwise returns the cached FragmentContextWrapper. L(bundle) clones the parent inflater around a new FragmentContextWrapper. E(Activity) and F(Context) both run initContextWrapper and the one-shot injected block. These are clearly the component accessor, the default view-model factory, getContext, onGetLayoutInflater and the two onAttach overloads, but nothing in the names says so.

The readability problem hides a behavioural one. E(Activity) never calls its parent. It only assigns F0 = true, which probably stands for the framework's "super was called" flag. Any other work the parent's onAttach(Activity) does is skipped. F(Context), by contrast, already calls super.F(context). I want both overloads to go through super so they are symmetric. Replacing the flag write with super.onAttach(activity) does that and drops the dependence on an unclear field name.

I will rename the members to generatedComponent, getDefaultViewModelProviderFactory, getContext, onGetLayoutInflater and onAttach(Activity/Context). The componentManager.generatedComponent() and FragmentComponentManager.findActivity calls get the same treatment. I considered leaving the short names and only fixing the attach call. That would keep the class out of step with the other Hilt bases, such as Hilt_AllDoneFragment, Hilt_CreateProductSetFragment and Hilt_FoundProductsListFragment, which take the same renaming. It would also still leave overrides that nobody can match to the API by reading them. Because every overriding method is marked @Override and every call must resolve, the compiler will confirm that ComposeFragment, Fragment, the component manager and FragmentComponentManager really declare these names. Those declarations and any external callers of b() or p() still need a look and must be renamed in step. Otherwise nothing will build.

The logic itself should not move. The double-checked locking stays. initContextWrapper still runs only while contextWrapper is null and reads super.getContext() for both the wrapper and hasParentContext. The null-return rule in getContext is unchanged. The checkState message about multiple onAttach calls with different contexts stays word for word, and the shared injected flag still means only the first attach casts generatedComponent() to OnboardingMarker. One subtlety: super.getContext() is now the parent's real getContext, so I need to be sure it does not route back into this override and recurse. One comment in onAttach(Context) still refers to "E", and I will update it to the new name.

A test should pin down four things. First, getContext() returns null before attach when the base context is null. Second, attaching through onAttach(Activity) and then onAttach(Context) runs the injection block only once. Third, attaching to a second, different activity fails with the existing message. Fourth, generatedComponent() returns the same component across calls. It would also help to check that onAttach(Activity) now reaches the parent's implementation, so whatever the parent enforces after attach no longer throws.